The rights/VIP screen no longer builds against the consolidated network layer. The file service interface and the URL helper have been tidied up: several endpoint methods now have new names, and the per-purpose avatar size constants are gone in favour of one shared size. This screen still calls the old order-detail, pre-order and VIP-price methods and the old user-avatar size constant. Please update the screen so it compiles and keeps working as before. It should still load VIP prices, create a payment order, poll the order result and show the user's avatar.

Today the rights screen talks to the backend through `RetrofitClient.getInstance().getFileService()` in three places. `loadVipOrders` fetches the price list through `getVipOrders`. The purchase flow calls `getPreOrder` with the selected item's current price, id and activity id. `checkPayResult` polls `queryOrderDetail(orderNo)`. The header avatar URL comes from `ServerUrls.getResizedImageUrl` with `ServerUrls.USER_HEAD_SIZE`. The service interface is being reworked across the project: return types are moving to `Observable`, and methods are being renamed to a more uniform verb scheme, for example `updateTeamInfo` becoming `editTeamInfo`, while the team screen's `CloudApiClient` call to `getTeamInfo` becomes `getTeamDetail` on the file service. The purpose-specific size constants such as `TEAM_HEAD_SIZE` are collapsing into `imageSize100`. Callers written against the old names stop compiling.

The fix here is to follow the renames rather than add aliases back into the service. Keeping the old method names as extra declarations would mean two Retrofit methods for one endpoint, and that drift is what the cleanup is meant to remove. So the three calls become `getOrderDetail`, `createAdPaymentOrder` and `listVipPrices`. They keep the same arguments, the same `BaseObserver` types (`DataClass.PreOrder`, `List<DataClass.VIPOrder>`) and the same `subscribeOn(b.d()).observeOn(a.c())` scheduling. The avatar uses `imageSize100`, as the team screens now do.

There are a few points to check. Each renamed method must still point at the same path and take parameters in the same order as the old one. In particular, `createAdPaymentOrder` must still take price, id and activity id in that order, because a silent reordering would send wrong values without any compile error. The response wrapper for the order detail must still expose `data` as `DataClass.OrderDetail`. Whether the old user-avatar size matched 100 still needs a look. If it differed, the header image will be fetched at a different resolution, which is probably acceptable but should be confirmed.

Other callers of these service methods and of the removed size constant probably exist elsewhere and need the same treatment. A test should pin down that the VIP list, order creation and order-detail calls still hit their expected endpoints with the same query parameters. It should also check that the resized avatar URL is built with the shared size.